The text watcher in the note editor guards its checklist auto-insert with a field called `unusedFlag`, which is anything but unused. The name hides the field's real job as a reentrancy guard. Rename it, and the other misleading names around it, so readers can tell what the guard does.

In list mode, the watcher's default branch reacts only to insertions, where count is greater than before. When the inserted span contains a newline, it inserts "[ ] " at newLineIndex. That insert fires the watcher again. The flag is raised around the insert so the nested callback returns early. Without the flag, the insert might cascade. So the field is essential, and calling it `unusedFlag` invites someone to delete it. I'll rename it to `insertingCheckbox` in both the watcher and the field declaration on NoteEditorFragment. Behaviour stays identical: the set-insert-clear sequence is untouched. One caveat: if insert throws, the flag stays true. That problem exists already and isn't changed here.

While I'm at it, I'll fix nearby misleading names. The `normal` parameter in toggleListMode becomes `editor`. PasswordFragment's `password`, which actually holds encrypted text, becomes `encryptedText`, and PasswordClickListener needs the matching update. NoteIdFunction, which yields position, becomes NotePositionFunction, and the import in NoteStore changes with it. A local that holds a fragment manager gets a name to match. A test should confirm that typing a newline in list mode adds exactly one "[ ] " prefix.